The GameState fields for the three buffers created on chain load have generic names (baseCell, mainCell, ownerCell) that say nothing about what they hold. Give them names that match their role in this territory game, so code that loads and checks them reads clearly.

On chain load, GameController fills three GameState fields from ActorController.createBuffer, with ids 131076, 98307 and 589842. Later, a load target of kind 14 proceeds only once GameUtil.isLoaded(mainCell) is true. The names baseCell, mainCell and ownerCell hide what each buffer is. Elsewhere, getCurrentState returns mainCell.owner, and PlayScreen pulls the map anchor, background and cursor slots from it. So mainCell is the map, and I rename it mapCell. The other two become hudCell and statusBarCell. Those two names come from how their contents are probably used; I should confirm them against the slot lookups before committing.

This is a rename only. Buffer ids, load order and the kind-14 check stay as they are. Every reader has to change along with GameController, including TimedScreen2.isActive and ActorController.getCurrentState. It fits with the wider renames in that area (armies, owners, currentPlayer). A compile is the main check. Behaviour should not change, so existing chain-load and screen-activation paths should run as before.